The report screens parse a server response made of several nested JSON arrays, and each one is pulled into a local named jsonArray1, jsonArray2 or jsonArray3. Those names say nothing about what the array holds, and sitting beside the outer jsonArray they are easy to confuse. Readers have to work out from the field names that index 0 holds the per-scheme rows, index 1 the summary totals, and in one path index 2 the per-client totals. I want these locals to say what they hold, in the valuation report and the matching report screens, with no change in behaviour.

In ValuationReportActivity, two response handlers loop over the outer jsonArray and switch on the index i. In case 0 each one takes jsonArray.getJSONArray(0) into jsonArray1, builds a Scheme from every object in it, and fills fields such as SchemeName, InvestorName and FolioNo. Case 1 takes index 1 into jsonArray2 and appends AsOnDate, TotalAmtInvest and similar values to the arr_ lists. The second handler also has a case 2 that reads index 2 into jsonArray3 and appends CLIENTCODE and INVESTORNAME values. A comment there says case 2 runs after case 1, so ordering matters.

The trouble is readability, not behaviour. jsonArray1, jsonArray2 and jsonArray3 differ from the outer jsonArray only by a digit, and the digit is just the index plus one. Each case has its own braces, so a new name stays local to that block. I'll use rows for index 0, totals for index 1 and clientTotals for index 2. These match what the loops actually read: per-scheme row data, then totals-style fields, then per-client figures keyed by CLIENTCODE.

I thought about going further, for example pulling each case into a helper method or replacing the switch-inside-a-loop with direct getJSONArray(0/1/2) calls. That would also change how missing or extra arrays are handled. The existing comment says arrays beyond the handled indices are ignored, and that would have to be re-checked. A pure rename keeps the control flow, the getJSONArray indices, the optString keys and the order of list appends exactly as they are. I'm leaving jsonObject1 alone as well. It is reused for every element in each case and renaming it adds churn for little gain.

The main risk in a rename like this is missing a reference, because Java's scoping could then quietly bind a name to something else. Here, though, the old names leave scope at each case's closing brace. A leftover jsonArray1 would fail to compile, not resolve to another variable. I need to update each loop bound and each getJSONObject(j) call along with the declaration. Inside case 0 and case 1, the references to the outer jsonArray keep that name.

The same pattern appears in GainLossReportActivity and CombinePortfolioReport, and those should get the same names so the report screens read alike. In GainLossReportActivity the switch cases have no braces, so case 0 and case 1 share one switch scope. Giving rows and totals different names there avoids a clash, but I still need to check that nothing else in that switch already uses those names. CombinePortfolioReport uses k as the loop variable in one place, and that stays as it is. I should probably also search the rest of the project for other handlers with the numbered pattern.

No behaviour changes, so the useful check is a regression test on parsing. Feed each handler a canned response with a row array, a totals array and, for the path that reads it, a client-totals array. Assert that the Scheme list and each arr_ list have the same contents and order as before. It should also pin down that an extra trailing array is still ignored and that CLIENTCODE values are still appended after the totals.